After the main screen is stopped and then brought back (app backgrounded, then reopened), the image buttons stop working and the two ad strips stop taking turns. A recreated screen also barely rotates ads. Returning to the screen should keep both buttons and ad rotation working.

Right now onStop sets the static `running` flag to false and nulls `picshow` and `mHandler`. onStop fires whenever the activity leaves view, not only when it goes away for good. So after stop and restart, the ad thread has exited and the bitmaps are gone, and the buttons probably fail on the null array. Because `running` is static, the flag stays false. A later instance's thread then runs only one cycle before it sees false and quits. The old javadoc even says this.

I'm moving the teardown to onDestroy and making `running` an instance field. Each activity's thread then stops only when its own activity is destroyed, about one sleep later. A recreated instance keeps its own flag at true. I considered re-arming the static flag in onStart instead. But an old thread and a new one would then share the flag, and both could keep running. The existing note that the thread may call sendEmptyMessage on a null `mHandler` after teardown still applies, and I'm leaving it unchanged.

The tests should cover two cases. After pause, stop, restart and resume, pressing a button still changes the shown image, and the strips keep swapping. After recreate, the new instance's strips swap repeatedly. Setting a short `refreshTimeForMainAD` keeps the tests quick, and it needs resetting in teardown.